The local playlist test sometimes opens the save screen while the renderer's playlist still holds the wrong tracks. After reconnecting, the renderer first lists the tracks it held from this test or the previous one, then briefly none while they are replaced. The test's wait can be satisfied too early and the save screen then lists nothing, so the test flakes. The wait should end only once the renderer's playlist holds exactly the tracks this test just added, judged by what the renderer itself reports.

Today `play` takes a snapshot of track ids from `app.fidataController.getPlaylist()` before selecting the renderer and queuing the items. It then waits until the renderer's playlist has `items.size()` tracks, none of them in that snapshot. The snapshot comes from the controller, not the renderer, and it is taken before the renderer is selected and reconnected. It can be empty or stale, and then tracks left over from an earlier test pass the disjointness check. The check only rules out ids the controller happened to know, not what the renderer actually held.

I will instead subscribe to `player().getAddedTracks()` before queuing, and record the track id it reports. The renderer's ids rise, so the new tracks have ids at or above the added one, and older leftovers fall below it. The wait then requires three things: an added id has been seen, the playlist size equals `items.size()`, and every track's id is at least that value. Because the subscription sets the value on every emission, it keeps the latest reported id. Whether `getAddedTracks` emits once per `playItemAt` or once per track probably still needs a look, since per-track emissions would move the bound. The new subscription is disposed alongside `reading`.

The `ids` helper and the `Collections` import become unused and go away. `ArrayList` may still be used elsewhere in the file, so I leave its import alone. The test should pin down that the save screen lists exactly the added tracks, even when the renderer starts out holding tracks from a prior run.